The questionnaire widget no longer builds against the reworked storage and query layer. The row-query interface now lives in a different package, and several storage methods it calls have been renamed. Page numbers read from configuration rows are also cast straight to Integer, which breaks as soon as a stored number is not an Integer. The widget should compile again and behave as before: load the language configuration, count and fill pages correctly, and populate its dropdowns. Page numbers should be read as whole numbers whatever numeric type the storage returns.

GnQuestionnaire talks to storage through the object returned by StorageHandler.getInstance().createFileStorage(appId). It uses that object in three places: to fetch questionnaire configuration rows filtered by the language column, to fetch the rows for a configuration set by name, and to fetch the table value that backs a dropdown. It also reads a "_page" column from each configuration row twice. Once is to find the highest page number and once is to pick the rows for the current page. Both times it unwraps the GnValue to a DtNumber and casts getNumber() to Integer.

The storage layer has moved on. RowQuery now sits under app.query instead of the old queries package. The filtered lookup is now named queryRowsByFields, the by-name lookup is queryRowsByQueryName, and the table fetch is getRowsByTableId. Their argument lists appear to match what the widget already passes, but I still need to check each signature. This is mostly a rename. I will keep the same arguments (QueryType.REGULAR, zero offset and limit, null extras) so the results and the sequenceNumber sorting that follows stay as they are. I should also check that getRowsByTableId still returns a single GnValue, because the code calls setColumn_Id on the result before passing it to gnDropDown.setData.

The page-number cast is the part that needs real thought. Casting the result of getNumber() to Integer only works if the runtime object really is an Integer. If storage hands back a Long or a Double, for example a page stored as 2.0, the cast throws a ClassCastException and breaks page counting. I will call intValue() on the result instead, which converts any numeric box. That relies on getNumber() returning a type that has intValue(), probably Number, so I need to confirm that. A fractional page value gets truncated toward zero rather than failing. I think that is acceptable because page numbers are meant to be whole numbers. Both reads check for a missing "_page" column first. If getValue or getNumber returns null, the code still throws a NullPointerException, just as it does today, and this change does not address that.

Other callers of these storage methods and any other importers of the old RowQuery package probably need the same updates. I will search the project for them rather than assume this widget is the only one. The comparisons against pagesCount and currentPage keep working unchanged because they still compare int values.

A test should build configuration rows whose "_page" values come back as a non-Integer number, for example a Long or a Double. It should check that the highest page is found and that each row lands on the page it declares. A second check should confirm that the language-filtered query and the by-name query return the same rows as before, and that the dropdown still gets its data with the id column set.